The orientation lock in StyleAndLogoActivity compares the display rotation against bare integers 1 and 3, so it is hard to tell which landscape direction each branch handles. The same kind of bare API numbers appear across the app. The checks should use named platform values without changing behaviour.

In lockedOrientation, when stta is true, the code reads getWindowManager().getDefaultDisplay().getRotation(). A result of 1 requests SCREEN_ORIENTATION_LANDSCAPE, and a result of 3 requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Any other value falls through to the else branch. Those integers are the values of Surface.ROTATION_90 and Surface.ROTATION_270. A reader has to know that to check whether 90° really maps to landscape and 270° to reverse landscape. The fix is to compare against the Surface constants and add the android.view.Surface import. Every branch and log call stays as it is.

I keep the two separate getRotation calls and the mapping exactly as they are. The point is readability, not a change in behaviour. Because the constants hold the same values, nothing changes at runtime. The same cleanup covers SDK checks that become Build.VERSION_CODES.R or TIRAMISU, the system UI flags, and the CameraException reasons. A quick check on a device at 90° and at 270° should confirm that the lock still picks the same orientations.